The offer screen for a new order still collects its presenter's flows through the older coroutine launcher helper, while the screen is now to be built and hosted by the main screen under its "TagOffer" tag, like the other rib screens. The offer view should bind to its presenter through the rib layer's launcher so that it works with the rest of that setup. How the card, buttons, route block and map route behave must stay as they are.

Today the view imports CoroutineLauncher from a2 and calls its collect in four places. Three are in the setup block: the order flow, which enables btnAccept and btnAcceptSecondary on the first non-null order; offerState, which shows or hides each field; and routeInfoVisible, which shows routeInfoLayout inline and returns early with return@collect. The fourth is in onMapReady, which collects routeInfo() and calls showRoute. The presenter behind these calls is an interactor whose order, offerState, routeInfoVisible and routeInfo all return Flows, so the view can stay the same and only needs to use the rib package's CoroutineLauncher. That helper's entry point is launch, with the same view, flow and block arguments. I would rather move every call site over than keep the a2 helper next to the rib one, because two launchers in one screen is confusing. Writing scope-based collection by hand in the view would also repeat what the helper already does.

The one detail that is easy to miss is the labelled return. It follows the function name, so return@collect has to become return@launch, or the file will not compile. The existing comments still hold and stay as written: enable only on non-null, a null state leaves fields untouched, hiding is posted through scope.launch. I still need to check that the rib launcher ties collection to the view's lifetime the way the old one did. A test should confirm several things. The accept buttons enable on the first non-null order and a later null does not disable them. A null offerState changes nothing. A true routeInfoVisible shows the block at once. The route is drawn only after onMapReady.